BuyVitaActivity no longer exposes its selection state as public fields: the vitality list, selected price, subsidy, id and VIP/SVIP gain percents now sit behind accessors under new names, the total refresh has a new name, and the bound views have different names. The row-click listener for the buy-vitality list still uses the old members, so the screen no longer builds. Tapping a vitality row should behave exactly as before: only that row is selected, both price labels update, the selection values are stored on the activity, and the payable total is recomputed.

Today the listener reaches straight into BuyVitaActivity. It clears every Vitality's select flag in vitalityList, marks the tapped position, calls notifyDataSetChanged on vitalityAdapter, and writes the pay price and face value into payPriceText and faceValueText. It then assigns truePrice, subsidy, vitalityId, percent1 and percent36 directly and finally calls refreshTotal. The activity now keeps these members private and renames them. The list comes from getVitalityList, the true price goes through setBuyVita, the id through setSelectedVitalityId, the two percents through setVipGain and setSVipGain, and the total refresh is updatePayPrice. The two text views are now reached on the binding as agreementText and noticeText. The listener has to use these names or it fails to compile.

I am only renaming here and not changing how selection works. The clear-then-set loop stays. The percents are still parsed with Double.parseDouble before they are stored, so a non-numeric value still throws NumberFormatException and null still throws NullPointerException. The position must still fall inside the list. The one ordering rule that matters is that updatePayPrice runs after every setter, because it reads those values. The comments should stop naming vitalityList and refreshTotal. VitalityItemSelectListener on VitalityActivity and BuyVitaSvipClick go through the same move to accessors, and I will keep them consistent with this one. Other callers of the old field names or of refreshTotal probably exist and still need checking.

A test should tap a row in a list of several items. It should check that only that item is selected and that both label texts carry the ￥ price and the face value. It should also check that the buy price, subsidy, selected id and both gains match the tapped item, and that updatePayPrice sees those values already set. A case with a malformed percent string should still fail the way it does now.